The Motors web view screen cannot currently tell whether posting should be shown in a web view, because it has no access to that decision. It needs access to it, obtained the same way as its other dependencies, so its behaviour can follow that rule.

Today MotorsWebViewActivity gets its collaborators, such as tokenStorage and webViewHeadersProvider, through @Inject lateinit fields. These are probably filled by the AndroidInjection call it already imports. The decision about displaying the posting web view probably lives in ShouldDisplayPostingWebViewUseCase in the domain layer, but the activity has no handle on it. I could build the use case by hand inside the activity. I would rather add one more @Inject lateinit field next to the existing ones. That keeps the use case's own dependencies resolved by the graph and matches the rest of the class.

The main risk is the graph. The component that injects this activity must be able to provide the use case, or the build fails. I still need to check that a binding exists there. Being lateinit, the field must not be read before injection runs in onCreate, so any use of it belongs after that point. A test should confirm that the activity injects cleanly and the field is initialised once creation finishes.